The observer that dispatches LiveData updates no longer compiles against the classes it talks to. In the kind 18 branch it refers to state on `LeAudioService` by names the service does not expose any more. It also treats `BluetoothReceiveDTO` as non-generic and calls Java-style setters on `EarphoneAddressStatus`. The hearing-enhancement list handed to the fragment has the wrong static type as well. I want the observer to build again against the current APIs with exactly the same runtime behaviour, so LE Audio address detection and the hearing-enhancement screen keep working.

Kind 18 of `DispatchObserver` receives a `BluetoothReceiveDTO` and casts its target to `LeAudioService`. For events 1048594 and 1048595 it checks a filter value of 0 and a headset or A2DP connect state of 2. For 1048596 it checks a filter value of 1 and a connected LE Audio profile. When either match succeeds, it completes a pending future with an `EarphoneAddressStatus`, clears the future, and resets the filter value to -1. Event 1048671 ignores both and only posts the device address to a LiveData on the main thread. Today the branch reaches for `mLeFilterType`, `mSettableFuture` and `mLeAddAddressLiveData`. As far as I can tell, the service now holds that same state as `pendingValue`, `pendingFuture` and `mode_data`, so none of those references resolve.

The other failures come from the types around it. `BluetoothReceiveDTO` takes a type parameter, so the bare cast is rejected. I use a star projection, because the payload is cast to `DeviceInfo?` right after and the DTO's type argument tells me nothing useful. `EarphoneAddressStatus` is reached as Kotlin properties, so `setAddress` and `setSetCommandStatus` become assignments to `address` and `setCommandStatus`. In the kind 12 branch, `fragment.setEntities` wants a `MutableList<HearingEnhancementEntity>`, and the list coming out of the observed value does not carry that type, so I cast it explicitly.

`pendingFuture` is probably declared with a broader type than the one that has `complete`. The code I'm replacing called `complete` straight on the field. So I cast it to `TimeoutFuture<Any?>` at the two completion sites. I could instead narrow the field's declared type in the service, but that means editing a shared class for the sake of one caller. I'd rather keep the change inside this file. I still need to confirm that whatever the service stores there really is a `TimeoutFuture`, or the cast will throw at runtime instead of failing at compile time. The cast to `MutableList` is unchecked in the same way. If the value is an immutable list or holds other element types, the trouble shows up later, inside the fragment.

The control flow stays the same. The null check on the future, completing it and then setting it to null, and resetting the filter value to -1 all stay as they are. The reset still happens even when no future is pending. The completion is still at most once: a second matching event finds the field null and skips. A value of -1 still matches neither filter branch, so 1048594 through 1048596 are ignored until something sets the value again. Event 1048671 still touches neither field. I also bring the comment that names these fields up to date, so it doesn't point at names that are gone.

Beyond this file, I only need to check that `mode_data` is the LiveData that consumers of the added-address signal actually observe. The name is unclear, and posting to the wrong LiveData would compile fine but quietly break detection.

A test should cover both filter paths. For 1048594, use a filter value of 0 and an A2DP state of 2. For 1048596, use a filter value of 1 and LE Audio connected. In each case, assert that the future completes once with the device address and a command status of 0, that the future field becomes null, and that the filter value becomes -1. A repeated event must not complete anything again. A mismatched filter value must leave everything untouched. With no pending future, the filter value should still be reset. Event 1048671 should post the address to `mode_data` whatever the filter value is.